The spoilage test hard-codes 1199 and 1200 ticks for when bread first gets an expiry stamp. If the handler's check interval changes, the test breaks or stops checking the boundary it is meant to check. The test should follow the handler's actual interval.

The test posts END-phase player ticks 1199 times and expects the bread to still have no NBT. One more tick should stamp an expiry of 1. Then 1200 START-phase ticks should leave that value unchanged. Those literals encode the handler's check interval twice, so they can drift from the real value with no compile error. After drift the test either fails for the wrong reason or passes while probing the wrong boundary.

I'll refer to FoodExpiryHandler.TICK_INTERVAL directly. That means interval minus one ticks, then a single tick, then a full interval of START ticks. I need to confirm this constant exists and is visible, since the test is the only file changing. The semantics stay the same. The test should still pin down that the first interval-minus-one END ticks leave the stack untagged, the next one stamps expiry 1, and START-phase ticks never advance it.